On the avatar screen, tapping save can store an avatar that isn't real. If nothing has been picked yet, the save handler still adds path to the history list. If the album provider returns no row or no file path for a picture, the screen can crash. If the upload fails, the photo's local path stays in path, so save records a file the server never received, and the user sees no error. Save should only record an avatar that was chosen and actually uploaded, and upload failures should be reported to the user.

Right now the tv_save handler adds path at index 0 of LoginConfig's history avatars with no check, so it runs even when path was never set. In the album result branch, the code calls managedQuery, takes the column index and moves the cursor to the first row. It never checks whether the cursor is null, whether moveToFirst succeeded, or whether getString returned null. Any of those cases leads to new File(null) or a cursor failure. After a picture is chosen, path holds the local file path until onSuccess replaces it with the server URL. onError only dismisses the dialog, so the local path survives and save stores it.

The cleanest rule is that path is null unless it names something saveable. I'll return early from save when path is null. In the album branch I'll return when the cursor is missing, empty, or has no path. In onError I'll reset path to null and show e.message in a toast, the same way the other activities are starting to report errors. I could block save with a separate "uploading" flag instead, but clearing path keeps a single source of truth. The comment in onSuccess that says path keeps the local value on error has to be updated.

A test should cover three cases: tapping save with nothing chosen, a picked URI whose cursor has a null path, and a real file picked while the base URL points at a closed port. After the error toast appears, tapping save must not show the success message. The history size and the user avatar must also stay unchanged.